When a rebuild stops with "not rebuilt, N problem(s)", the data file has already been changed: records that were dropped before the stop are marked deleted anyway. A rebuild that gives up should leave the data file exactly as it found it, byte for byte.

The rebuild loop scans every slot in turn. When a slot is damaged (scanSlot gives -2) or its key is a duplicate, and the matching drop option is on, it calls f.markDeleted(r) at once. Other faults add to the problem count. After the loop, a nonzero count prints "not rebuilt" and returns, but by then the earlier markDeleted calls have already written to the data file. So a run that claims to have done nothing has still changed the file.

My fix is to collect the slot numbers to drop in a list during the scan. They get marked only after the problem check passes, just before the truncate and the header update. I keep deletedFound and the "deleted" messages as they are. I could undo the marks on failure, but that is more fragile than not writing in the first place.

The test corrupts cust.dat. Slot 2 gets slot 1's primary key "AAAAA" and slot 3 gets a length past the record size. It then runs -rebuild with "A", which probably drops duplicates but not damaged records. It should expect exit 3 and "not rebuilt, 1 problem(s)", and the file bytes must be unchanged.